Several places in the app look up system services and open SharedPreferences using bare literals: the string "phone" for the telephony service and the number 0 for the preferences mode. They work, but a reader has to remember what they mean, and they are easy to get subtly wrong. Use the framework's named values instead, with no change in behaviour.

In PushRegister, the device id comes from getSystemService("phone"), and the "UPDATE" preferences are opened with mode 0 in three places. The first is where the count is reset to 0 after a successful result, the second is a read of "count", and the third is where count is set to 100 before the service stops. Context.TELEPHONY_SERVICE is the same string and Context.MODE_PRIVATE is the same value. Switching to them is purely a readability fix: it says what the code intends and lets lint and the IDE check the arguments. I leave the stray getInt call, whose result goes unused, as it is, because cleaning it up is not part of this task.

The same literal 0 appears for the "USER" preferences in other classes. In BaseActivity and LoginActivity the constant MODE_PRIVATE can be used unqualified because they inherit from Context. CartAdapter and the Robolectric tests are not Context subclasses, so they need to import android.content.Context and qualify the constant. No new test is needed. The existing login and sign tests already read "USER" back, and they should still pass, which shows that the stored values are the same.